The IntRange constructor trims `last` so it lands on a value reachable from `first` in whole steps. The logic is hard to follow because every intermediate value has a meaningless name like i, i2, i3 or i5. One counter is also shared by both step directions and declared with a dummy 0 it never needs. I want the alignment arithmetic to read clearly, so reviewers can check the modular math for positive and negative steps. The computed bounds must not change at all.

Today the constructor stores `first`. When the range is non-empty in the direction of `step`, it moves `last` toward `first` so that `last` is congruent to `first` modulo the step size. For positive steps it takes `last % step` and `first % step`, each forced into the non-negative range. It then takes their difference, wrapped by `step` if negative, and subtracts that from `last`. For negative steps it uses the magnitude `-step`, computes both remainders the same way with the operands reversed, and adds the wrapped difference to `last`. All of that is correct, but nothing in names like i3, i6 or i4 says which is a remainder, which is the step size and which is the offset. The lone `int i = 0` is shared across both branches and is always overwritten before it is read.

I'm making this a pure rename, not a rewrite into a shared helper or a single formula. That keeps the existing branch structure and the exact sequence of `%` and `+ step` operations. This way nobody has to re-derive whether the arithmetic is equivalent. Each branch declares its own `firstMod`, `lastMod` and `difference`, and uses `stepSize` for `-step`. The one extra local, `lastRemainder`, is only there to keep the existing comparison on `last % stepSize`. Because `firstMod` for positive steps and `lastMod` for negative steps are assigned on both arms of their if/else, Java's definite-assignment rules are satisfied without the dummy initializer. The zero-step check with its "Step is zero." message stays exactly where it is.

Behaviour should be identical, so tests should pin the computed `last` rather than anything new. They should cover positive and negative steps, negative `first` and `last` values where `%` yields a negative remainder, and an endpoint that is already aligned, which must stay put. They should also cover `first == last` and empty ranges, where the strict comparison skips alignment entirely.